The private-board (私董会) test class still carries a scenario that creates a private board. That scenario drives a date-picker dialog, a separate topic-selection screen and a result hand-off, and it waits a fixed amount of time for a list to lay out. That makes it the most fragile and tangled piece of the class. I want the class to cover only viewing and signing up for a board, the finished board, and the audit. Its description and imports should match that narrower scope, so what it tests stays clear and lean.

Right now the class holds four kinds of checks against private boards. `createAPrivateBoard` launches `CreatePrivateBoardActivity` with `group_ids` 8 and `isMaster` 1, then clicks `rl_date_end`. It grabs the latest dialog through `ShadowDialog` and presses its "确定" button, found by text through the private recursive `findText` helper. It types the least and most counts, clicks `rl_type`, and expects `SelectBoardTypeActivity` to be started. It launches that activity itself, answers `table/table_type`, waits for "创业" to appear, and idles the main looper for 100 ms. Then it clicks the first view holder in `rv_board_type` and feeds the result back into the create screen with `receiveResult`. Finally it checks that the POST body to `message/messages` contains six form fields and waits for the screen to finish.

Almost every step reaches into details outside the screen under test: the picker dialog's button text, a child activity's RecyclerView layout, a hand-wired activity result. The fixed `idleFor(Duration.ofMillis(100))` is a guess at how long layout takes, and `findViewHolderForAdapterPosition(0)!!` fails with a bare null-pointer error if layout has not happened yet. I judge this the likeliest place for the class to break for reasons unrelated to board behaviour. It also pulls in the most imports and the only helper in the file.

I could try to harden it, for example by waiting on the view holder instead of sleeping, or by finding the dialog button by id. That would still leave a test that spans two activities and a dialog inside a class whose other tests are each about one screen. The aim is to narrow this class, so I drop the scenario entirely rather than patch it. Whether board creation gets covered somewhere else is a separate question I should look at, because nothing else in the project changes along with this.

With the test gone, `findText` has no callers and goes too. The imports not used by the remaining tests are unused: `Activity`, `Looper`, `EditText`, `RecyclerView`, `CreatePrivateBoardActivity`, `SelectBoardTypeActivity`, `shadowOf`, `ShadowDialog` and `java.time.Duration`. I remove them so the file compiles cleanly without warnings. `Intent`, `View`, `TextView`, the three board activities, `Wait2StartNActivity` and both `assertEquals` and `assertTrue` stay, since the remaining tests still use them. I need to confirm each one is really still referenced before keeping it. The class KDoc changes from "create, view and sign up, the finished board, audit" to drop "create".

The `board(state, begin)` fixture builder stays as it is; it serves the view, finished and audit tests and never served the creation test. `viewABoardSignUpAndEnterTheRoom` and the audit test, which posts to `event/audits`, expects `status=normal` and waits for `audit.isFinishing`, are left untouched.

There is no new behaviour to pin down, so the check is that the trimmed class compiles and its remaining tests still pass under `RobolectricTestRunner`. The signup test should still reach `Wait2StartNActivity`, and the audit test should still see `status=normal` in the body and the screen finishing. Nothing in `ExploreTestBase` should depend on the removed helper; it was private to this class, so that holds.